When the success screen's detail views are rebuilt while a result is still pending, the collapse-to-target step runs before the new views are laid out. Their home positions get recorded as wrong values, so the later animation that spreads them back out sends them to the wrong places. The collapse should wait until the rebuilt views have real positions, so the expand animation always returns each view to its proper spot.

Right now, when awaitingResult is true, moveViewsToTarget() runs straight away from the same code that makes the views visible. It reads firstView.getX() and the matching calls for the other three views, stores those as the home positions, and then snaps each view onto targetView. If the views were just inflated or rebuilt, no layout pass has run yet, so getX() probably returns 0 or a stale value. That bad value is what the expand animation later tries to restore. My fix is to defer the call with a one-shot OnGlobalLayoutListener on rootView that removes itself on the first callback. I read getLeft() instead of getX(), because getX() includes translation. If the views were already moved or animated once, getX() would hand back a shifted value rather than the layout position.

There are edge cases. Before the deferred call runs, the result may arrive, or the views may be rebuilt again. So inside the callback I check that awaitingResult is still set and that firstView is still the same instance I captured as laidOutView, and I skip the call if either has changed. Deferring with post() would be an option, but that does not guarantee layout has happened, which is why I use the listener. A test should pin down that the stored home positions match each view's layout left after a rebuild, and that a stale listener does nothing once the result has arrived.